Calling hashCode on a CatalogueDetailViewModel crashes with a NullPointerException when it has no label or no activation card. Both of those fields can legitimately be absent. Hashing such a model should return a value, as it already does when the image URL or delivery time text is missing.

In hashCode, imageUrl and deliveryTimeText are null-checked and contribute 0 when absent. The code then calls labelViewModel.hashCode() and activationCardViewModel.hashCode() directly. So any instance where either of those is null throws as soon as it's put in a HashSet, used as a map key, or compared by a diffing utility that hashes. The fix is to apply the same pattern to both fields: read each into a local, use 0 when null, and leave the multiply-by-31 accumulation unchanged so non-null results stay the same. I'll keep titleText and descriptionText going through HashUtil.combine untouched. Whether combine handles null is something I still need to check separately.

I should also check that equals compares these two fields in a null-tolerant way. If it does, equal objects will hash equally. A test should build models with a null labelViewModel, and separately a null activationCardViewModel. It should assert that hashCode doesn't throw and that two such equal instances produce the same hash.